Logging calls in the dispatch code pass bare numbers such as 3, 5 and 6 as severity levels. A reader has to remember which number means debug, warn or error, and a wrong digit is easy to miss in review. The levels should read as the standard Android priority names, and what gets logged, and when, should stay exactly as it is now.

In this file, the close() override of the thread built by newHandlerThread logs "Handler thread closed" at level 3. The catch block in postRepeat checks isLoggable(6), then passes 6 to either write or print, depending on whether the message is a LogMessage. The numbers match Android's priorities: 3 is DEBUG and 6 is ERROR. Other dispatch files do the same with 2, 3, 5 and 6. I switch each literal to the matching android.util.Log constant (Log.DEBUG, Log.ERROR, and elsewhere Log.VERBOSE and Log.WARN) and import Log where needed.

The constants carry the same int values, so behaviour does not change. That is the main thing to check: each replacement must match its old number, and the isLoggable guard and the write call it protects must still use the same level. I keep the existing Android constants rather than adding our own enum or wrapper, because the logger API already takes ints. Some comments still say "level 3" and "level 2" in prose. They stay correct, though rewording them would be a small follow-up. A test with a fake logger could confirm that a throwing postRepeat block still logs at level 6 and that closing the thread logs at level 3.